The own-account transfer form has no test for a sum field that holds only a decimal separator. Such input is not an amount. The form should show the "enter sum" alert and not start any follow-up screen, and a test should keep that behaviour from regressing.

The tests in this class drive the transfer form between the user's own accounts. One existing test already checks that a rejected transfer starts no activity and leaves the balance of account 70011 unchanged. What is not covered is input that passes a simple "not empty" check yet cannot be read as a number. A lone "." is the obvious case, because a decimal keyboard allows it. If the form only tests for emptiness, or parses the text without guarding, "." might throw or slip through as zero. I still need to check how the activity reads et_sum_transfer.

I'm adding one test only, and no other code changes. It signs in through Steps.signIn(), opens the form for 70033 with AccountSteps.transferForm, types ".", and taps btn_create_own_transfer. It pins down two things. The alert text from Steps.alert() must equal the enter_sum string. The shadow's nextStartedActivity must be null, so nothing is sent onward. I leave out a balance check because the no-navigation assertion already shows nothing was submitted.